The share-file dialog trims the file name by a margin looked up through a bare numeric resource ID. That number is unreadable, and it silently breaks whenever resource IDs get renumbered. The lookup should use the named dimension so the code reads clearly and stays correct across builds.

In `BackgroundTask`, the branch that fits an `AiFile`'s `displayName` into a text view takes the anchor `View`'s width and subtracts `getDimension(2131165391)`, read through the `ShareFileDialog`'s context resources. That integer is a generated R value baked in as a literal. If the resource table is regenerated and IDs shift, it could resolve to another dimension or fail at runtime, and nobody reading the code can tell what margin it means. Related code is getting the same cleanup: dialogs, popups and thumbnail tasks now use named `R.id`, `R.dimen`, `R.layout` and `R.style` references instead of literals.

The fix is to import `zalrorio.scan.pdf.scanner.free.R` and reference `R.dimen.share_file_name_margin`. I don't want to hoist the value into a constant, because that would keep it fragile. I still need to check that this dimension is actually declared in the resources, so the reference compiles. The pixel arithmetic stays the same. A test should check that the width passed to `setTextWithWidth` equals the view width minus the dimension's pixel value, as in the comment's example of 1080 px minus 48 px leaving 1032 px.